On the ad detail page for a poster awaiting review, the device count (for example "2") is shown, but tapping it does nothing useful. A reviewer or owner cannot see which devices make up that number. Tapping the count row should open the device list for that ad, showing exactly the devices that were counted, such as "大堂广告机" and "电梯广告机".

Today the detail fragment fills tvAdvName and tvDeviceNumber from the ad record, and the test checks "待审海报" and "2", then goes straight to the withdraw button tvOffline. The rlDeviceNumber row shows a count but leads nowhere, so the number cannot be checked against real devices. The project already has an AdvDeviceCheckFragment with a DeviceCheckAdapter, and that screen fits the need. So I plan to make a click on rlDeviceNumber start a container activity hosting AdvDeviceCheckFragment, passing along whatever identifies this ad's devices. Building a new list screen would be the other route, but it would only repeat that one. The arguments it reads still need a look, because the list must be filtered to this ad and must not show every device.

The test should click rlDeviceNumber, take the next started activity from the shadow of the activity, open the fragment, and wait for the adapter to fill. It should then assert that the device names are exactly "大堂广告机" and "电梯广告机", in that order. The names must match the count of two, which catches both a wrong filter and an empty list. After that the existing withdraw steps run as before, on the same fragment, since starting the activity does not finish the detail page. The imports for the fragment and the adapter have to be added.